The composable body that renders the registry filter's savings settings, a lambda at RegistryFilterUi.kt:388, calls the composer, tracing and remember-slot APIs through short, unclear names such as lw3, rw3, q, F, M, y and r. That makes the skip logic, the trace pairing and the cached click callback hard to read, check or change. The file should speak the public Jetpack Compose runtime vocabulary instead, matching the other composable bodies being converted alongside it. Rendering, skipping and callback caching must behave exactly as they do today.

Today the body casts its second argument to lw3 and decides whether to run by calling q(changed & 1, (changed & 0x11) != 16). When that returns false it calls F(). When it runs, it brackets the work with rw3.d(), rw3.f(name, key, changed, -1) and rw3.e(). For each item it builds a FilterToggleCallback only when M reports that savedState or item changed, or when y() returns the lw3.a.a sentinel. Otherwise it reuses the instance stored with r. Read that way, these calls are the standard composer operations, just under names that say nothing about what they do.

I will cast to Composer and use shouldExecute, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. The risk is argument order. shouldExecute takes the boolean first and changed & 1 second, the reverse of q. traceEventStart takes key, changed and -1 first and the name string last, the reverse of rw3.f. If I copy the old order, the code either fails to compile or silently passes the wrong values. M maps to changedInstance here. The home item action maps a different call, z, to changed, so I must not apply one mapping blindly across files. The comment that mentions lw3.a.a should name the empty sentinel instead. The other composable bodies get the same treatment, and one of them already casts to Composer but still compares against Composer.a.a, so it needs the sentinel fixed too. Any imports and signatures still using lw3 probably also need a look.

Behavior must not move, so a test should pin it down. It should check that the body is skipped when the masked bits of changed equal 16. It should check that every traceEventStart is paired with a traceEventEnd. It should also check that recomposing with the same savedState and item hands itemSetting the same onClick instance, while a changed item produces a new one.